On the reject/resubmit person-info screen, if the network request to load data fails, the loading dialog keeps spinning and the user gets no feedback. Failures should close the dialog and tell the user loading failed and to check the network. Starting an image upload should also reliably show the "uploading" message in the progress dialog.

Right now the Volley ErrorListener's onErrorResponse body is empty. On a failed request, customProgressDialog stays open and the user sees nothing. I'll cancel the dialog there and show a short toast through ToastUtils saying loading failed and to check network settings. RejectPersonInfoActivity has the same empty error handler, so I'm fixing both screens the same way.

upLoadImage calls customProgressDialog.setMessage directly and then sends message 0 to the handler. Upload work probably runs off the main thread, and touching a dialog from a background thread can throw or fail silently. Rather than rework the threading, I'll wrap setMessage in handler.post so it runs on the handler's looper. That is presumably the main looper, which I still need to confirm. Since post and sendEmptyMessage go to the same queue in order, the message should be set before the handler handles message 0. A test should simulate a request error and check that the dialog is dismissed and the toast appears.